The seek-handling consumer in the player still relies on the old event and player vocabulary: the seek request type, the old playback-event stream, the old reload and seek-resolution methods, the old lab SDK entry point and an integer-enum helper. Other player code has moved to the newer control event type and a playback state subject, so this consumer no longer fits. It should work with the current types and player methods and keep exactly the same seek behaviour: reload, restart or normal seek.

Today, for kind 0, the consumer casts its input to SeekRequest. If the request has a position, playback is active and the latest state from playbackEvents (read through an unclearly named d()) is 8, it reloads via reloadAt. It does that only for type 1 seeks whose source matches 2 through IntEnums.isSame, and drops other seeks in that state. Otherwise it takes the restart path through LabSdk when the item's start mode is RESTART and restart is enabled. Anything else goes through resolveSeekPosition and applySeek. Neighbouring code has already moved on. EventPublishTask now pushes AssetStateImpl events onto playbackStateSubject, and PlaybackStateHandler reloads through replay. This consumer is the one still on the old path.

I keep every branch and condition as it is and only swap the vocabulary. The cast becomes app.player.controls.BaseEvent, whose getKind stands where getType stood. The state check reads playbackStateSubject.getValue().state(). The source check becomes a plain == 2, since the new event's getSource can be compared directly. reloadAt becomes replay, LabSdk becomes RtiLabSdk, and resolve-and-apply becomes computeSeekTarget followed by seekFromControl with the kind. The SeekRequest and IntEnums imports go. One edge case needs a look: getValue() could be null if no state has been published yet, so I should check whether the old accessor had the same exposure.

A test should pin down four cases. State 8 with kind 1 and source 2 replays at the request's int position. State 8 with any other kind or source does nothing. The restart branch still fires under RESTART with restart enabled. Every other seek computes a target and calls seekFromControl with the request's kind.